Code that reads from the ad handler base still casts every result by hand. Lookups through getAd, getLoadedAdByName and getLoadedAd get explicit casts to AdView, AdResultCallback, AdDisplayRequest and similar types, and so do binding lookups in activities. The types are already fixed by each manager's generic parameters, so the casts are noise. They hide what the compiler could check, and they make the ad flow harder to read. The wanted outcome is that callers in the banner manager and its neighbours use these results directly, with the same runtime behaviour and the static types still enforced.

BannerAdManager extends AdHandlerBase<AdView, TaskHolder, AdD…>, so the first type argument already names the ad type it handles. Even so, every call site casts. getAd(adSlot.adUnit, "") is cast to AdView, and getLoadedAdByName(loaderKey) is cast to AdResultCallback before it goes to setListenerRef, to loadAd, or to a direct onLoaded call. The casts exist because the base accessors probably return Object or an erased type and do not return the class's type parameters. The fix belongs in AdHandlerBase: its getters and setters should be declared in terms of its type parameters. Once they are, the casts in this file are redundant, and I can drop them without changing which objects flow where.

The other way is to leave the base alone and cast inside a helper per manager. That only moves the noise around, and the compiler still cannot check anything. Typing the base is the option that lets javac reject a wrong put or get. The ripple is wide. BannerAdListener, NativeAdManager, ForwardingAdListener and the activities that read getBinding() all carry the same kind of cast and should lose it together. For the bindings, MvpActivity's getBinding probably needs typing on its binding parameter in the same way. A comment in ForwardingAdListener says that casting the stored ad to AdView throws ClassCastException when something else is stored for the unit. I need to check whether that wording still holds once the cast is implicit. It likely does, because erasure puts a checkcast at the use site.

Edge cases: null results must still flow through, since the code tests ad != null and the callback may be absent. The behaviour of setListenerRef with a possibly null callback does not change. A test should load a banner through the preload path with a cached AdView whose load count is 1. It should assert that onLoaded receives an AdViewResult for that view. It should also assert that the callback stored under loaderKey is the one notified. Compile success across all modules is the main check.